Code that uses the prepaid/postpaid fragment binding reaches the included recharge layout under the name `rechargeLayout`, but the binding class only offers it as `includedLayout`. Those callers cannot reach the included views. Both names should work and should point to the same included binding.

Right now FragmentPrepaidPostpaidBinding has one final field, includedLayout, for the included PrepaidPostpaidBinding. The constructor sets it and passes 1 to super because the layout holds a single included binding. Callers that reach for rechargeLayout, which the comment I'm writing calls the name the generated class uses, have no field to bind to. Renaming includedLayout would break anything that already uses it. The safer fix is to add a second public final field, rechargeLayout, and assign it the same paramPrepaidPostpaidBinding in the constructor. It stays an alias, so the count passed to super stays 1, since there is still only one included binding.

The two fields must never hold different objects. They are final and both come from the same constructor parameter, so that holds. The concrete implementation class and its callers probably still need a look to see which name they use. A test should build the binding and check that rechargeLayout and includedLayout are the same instance.